The rewarded config mapper has fallen behind the rest of the ads configuration code. It still expects the old string-to-string A/B group maps and reads the old `enabled` properties. It also pulls its helpers and pre-bid mapper from the old packages, so it no longer lines up with the mediator adapter, the post-bid config or the new interstitial mapper. Rewarded should be built the same way as interstitial. It should take the network-keyed and name-keyed network configs, and callers should use the same entry point for both formats. Enablement rules and defaults must stay as they are.

Today `buildSettings` takes `preBidAbGroups` and `dalvaVelAbGroups` as `Map<String, String>` and passes them to `selviRenMapper.resolve` and `dalvaVelConfigMapper.resolve`. `RewardedAdapter` now inherits a `resolve` that wants `Map<AdNetwork, Config>`. The interstitial mapper passes a `Map<String, Config>` to its DalvaVel counterpart, so the rewarded one probably wants the same. The results expose `isEnabled`, and the interstitial DTO flag is read as `isEnabled` in the interstitial code too. So the mapper as written no longer matches its collaborators. The helpers `integerToBooleanOrDefault`, `isInRangeMillis` and `valueInRangeOrNull` now come from `ads.rules`, and they are `internal`, so this probably only works within the same module.

I will rename the function to `mapConfig` and retype its parameters to mirror `InterstitialConfigMapper.mapConfig`. Then both formats share one entry point. For the pre-bid mapper, the new class is `adconfig2.RewardedConfig`, and that name collides with the `rewarded3.RewardedConfig` this mapper returns. I am importing it under the alias `PreBidConfigMapper`. That avoids the clash and leaves the rest of the body untouched, instead of qualifying every use. The logic stays as it is. The mediator counts as enabled when either the adapter or the post-bid settings are enabled. The rewarded flag still defaults to true when it is absent. Empty placement names are still dropped.

The new adapter treats a missing network name as MOPUB. It reports disabled when the map has no config for that network, or when the config cannot serve REWARDED at the MEDIATOR stage. Every caller of `buildSettings` needs updating to the new name and to pass real `Config` maps, and that still needs a look. Tests should pin down several cases. Empty maps leave rewarded disabled unless the post-bid side is enabled. A config serving rewarded as mediator enables it. An absent flag defaults to enabled. A list of only empty placement names disables rewarded.